Several view classes import the resource id class under an alias, ViewIds, and look up views such as iv_bookmark through it. One fragment imports both the alias and R side by side. The alias hides where the ids come from and is inconsistent with the rest of the code. Every lookup should go through R.id directly, with no change in behaviour.

In the Q&A chat BookmarkClickListener, onClick reads the checked state of the iv_bookmark CheckedTextView through ViewIds.iv_bookmark. That name is only an alias for com.peldenix.talvaren.R.id. When the view is checked it calls deleteBookMark, otherwise saveBookMark, and then it flips the check mark right away. The same alias shows up in BoardObserver, the meet and storage-box bookmark listeners, and LearnRequestListFragment. That fragment imports R as well, so both spellings live in one file. Nothing is broken; the alias is the only problem.

I'll import R plainly and write R.id.iv_bookmark everywhere. I'm not adding a second alias or a helper that caches the view. Repeated findViewById calls are out of scope here, because the goal is a pure rename. Each file that uses the alias has to change its lookups along with its own import, or the removed import leaves unresolved references in that file. It's worth grepping for other ViewIds uses to be sure none are left. No tests are needed beyond the build. Existing behaviour, such as the toggle order and the delete/save choice, stays exactly as it is.